The home tab screen does not clean up after itself. When it is destroyed, the connectivity receiver it registers stays registered and the background location polling thread keeps running. That thread ignores interrupts and keeps posting work to the handler, so the activity leaks and location work goes on for a screen that no longer exists. Several dialogs can also leave the user stuck if building them fails partway: some become uncancelable with no usable buttons. A failure while building the tab list can also produce duplicate tabs. Teardown should be complete and these failure paths should degrade cleanly.

In onCreate the activity registers a CheckConnectivity receiver as an anonymous new instance, so nothing keeps a reference to it and it can never be unregistered. The teardown override already unregisters the chat DB, suggestion notification and hide-bottom-bar receivers, and its comment says these unregisters must mirror the registrations in onCreate. The connectivity one is missing. I'll keep the receiver in a field and unregister it in the same place. I'll also change the comment so it no longer gives a fixed count that drifts out of date.

The location thread started by getLocationForEveryTenSeconds sleeps 10,000 ms per pass, then posts initLocationManager to the handler. The loop runs while locationStatus is at most 999999. Its catch of InterruptedException only prints the stack trace and carries on, so an interrupt just shortens one wait. stopThread exists but its body is empty. I'll make the catch return so an interrupt ends the loop, and I'll update the doc comment to say so. I'll give stopThread a real body: do nothing when the thread is null, quit the current looper if called from the location thread itself, and otherwise interrupt it. Teardown will then call stopThread(locationThread) and handler.removeCallbacksAndMessages(null), so a location callback that is already queued doesn't run against a destroyed activity. I'd rather interrupt than add a volatile stop flag. The sleep is where the thread spends nearly all its time, and interrupt wakes it right away.

The suggestion dialog's positive and negative listeners call alertDialog.dismiss() on a shared field. That field is reassigned only after builder.create(), and it is a name other dialogs may also use. Each listener already receives its DialogInterface, so dismissing that one is exact. I'll store the created dialog in suggestionAlertDialog so it no longer shares the generic name. I still need to confirm that field is declared on the class.

Several dialogs call builder.setCancelable(false) after the try/catch that sets labels and buttons. If an exception fires partway, for example when a translation key lookup fails, the user gets a dialog that can't be dismissed and may have no buttons. For the two location-related dialogs I'll move setCancelable(false) inside the try, after the buttons are attached. For the dialog near line 663 I'll call setCancelable(true) in the catch. That way a half-built dialog can always be backed out of, and a fully built one keeps its modal behaviour. setCanceledOnTouchOutside(false) stays where it is.

When building the tab fragments, the try adds fragments one by one, and the catch adds a fallback set starting with AssistantHomeFragment. If the exception comes after some tabs were added, the list ends up with duplicates or too many entries. Clearing the list at the start of the catch fixes that.

For tests, I want to check that after the activity is destroyed the connectivity receiver is no longer registered, the location thread has terminated, and the handler has no pending callbacks. Interrupting the thread during its sleep should end it instead of letting it loop. stopThread(null) should do nothing. Forcing the label lookup to throw should give cancelable dialogs and a fragment list with only the fallback tabs. Tapping either suggestion dialog button should dismiss that dialog and no other.